The IM response models in this package declare their properties in PascalCase (SportId, HomeScore, WagerList, StatusCode and so on) so they match the server's JSON keys. This breaks Kotlin naming conventions, trips lint, and makes calling code read oddly next to the rest of the SDK. The properties should use idiomatic camelCase across these response classes, including nested types. The JSON the IM service sends must still map to the same fields, and the helper logic on these models (scores, period labels, combo checks, error messages) must keep behaving exactly as it does now.

Every constructor property in EventsAndMarketsResponse, SportModel, EventModel and LiveStreamingModel is named after its JSON key: Sports, Delta, OpenParlay, HomeScore, Market, Url, and so on. Gson binds JSON keys to backing fields by name, so these names carry the JSON contract. The helpers inside EventModel also read them directly. comboSelection() returns OpenParlay. getCurrentPartScores interpolates HomeScore or AwayScore. The period-label branch for sport 51 checks Market == 3. The other response classes, BettingSlipResponse, PlaceBetResponse and BetInfoResponse, follow the same pattern.

I can't rename the properties on their own, because the JSON key would then stop matching the field name and Gson would leave the fields at default or null without any error. The Kotlin name and the wire name need to be separate. Annotating each property with SerializedName set to the exact PascalCase key does that with one annotation per field. A custom FieldNamingPolicy on the Gson instance is the other option, but it would change the mapping for every model that instance parses, not only these. Per-field annotations are explicit and local, and they also handle keys that don't follow a clean rule, such as EventGroupID, which has to map to eventGroupID and not to something a policy would derive. I'll copy each key exactly as it appears today, including TotalMarketlineCount and Matchday.

Next, the internal references move to the new names: openParlay in comboSelection, homeScore and awayScore in getCurrentPartScores, and market in the sport 51 branch. The comment in getCurrentPartScores that names the score fields should be updated to match. The logic itself stays the same, including its quirks. A null score still turns into the text "null" through interpolation, and the "ES -" guard and the Market == 3 check stay as they are. PlaceBetResponse's errorsOrNull changes the same way: its filter on betConfirmationStatus == 1 and the toInt() on betStatusMessage keep their current behaviour.

The ripple effects are wider than this file. BetInfoResponse overrides StatusCode from BaseIMResponse, so the base class probably has to rename that property to statusCode too, and anything that reads it needs a look. Kotlin callers that use the old names across the SDK will stop compiling, which at least makes them easy to find. Java callers mostly keep the same getters, since HomeScore and homeScore both produce getHomeScore. The exception is boolean properties starting with "is": IsPopular generated getIsPopular, while isPopular generates isPopular(), so Java call sites for it need checking. These classes are also Java-Serializable, and renaming the fields changes their serialized form. Anything that persists these objects probably can't read older data back after the change.

There are a few name clashes to check. BettingSlipResponse.Wager gets a comboSelection property, while EventModel has a comboSelection() function. They sit in different classes, so that is fine. The sportId that getCurrentPartScores reads probably comes from BaseEventsAndMarketsModel, not from SportModel, because EventModel is a nested class and not an inner one. Still, I want to confirm the base class has no market or other property that now collides with one of the renamed constructor properties.

A test should deserialize a captured IM payload with PascalCase keys into each response type and check that every field is populated, including nested lists like liveStreamingUrl and wagerItemList. A missed or misspelled annotation fails without any error, so that check matters. Serializing back should produce the original keys. Behavioural tests should pin down comboSelection(), getCurrentPartScores for a null score and for the "ES -" prefix, the sport 51 period label depending on market, and the error selection in errorsOrNull.